The sign-in/sign-up form logic is hard to trust. `submitForm` names its text-field states email, password and confirm, but callers actually pass the name, email and password fields in that order. So the validation reads as if it checks the wrong fields, and the 8-character minimum appears to apply to a "confirm" field. The small reader helpers also accept untyped state and cast it, which can throw at runtime. I want names that match what each field really holds and readers the compiler can check, with no change to what users see or which messages appear.

Today `submitForm` takes `email`, `password` and `confirm` states. In sign-up mode it shows `login.signupMissing` when the first is blank, the second is blank, or the third is shorter than 8 characters. In sign-in mode it shows `login.missingFields` when the second or third is blank. It then launches `loginSignInOrUp` with the states in the order password, confirm, email. The comment above the check says a sign-up password shorter than 8 characters is rejected, yet the length check runs on the thing called `confirm`. The names are off by one: callers probably pass name, email, password positionally, so `email` holds the name, `password` holds the email and `confirm` holds the password. If I read it that way, every check and the `loginSignInOrUp` argument order make sense.

So the fix is a rename, not a logic change. I make the parameters `name`, `email`, `password`. The sign-up check becomes name blank, email blank, or password length below 8. The sign-in check becomes email blank or password blank. The launch passes email, password, name. Those are the same states in the same positions as before, so `loginSignInOrUp` receives exactly what it did. Because all three parameters are `MutableState<String>`, positional callers keep compiling and keep their meaning. Named-argument callers would break at compile time, which I'd want to know about, so the call sites still need a look.

The readers follow the same shift. What is `readEmail` today becomes `readName`, `readPassword` becomes `readEmail`, and `readConfirm` becomes `readPassword`. I could have kept the old helpers and only renamed the `submitForm` parameters. But then `readConfirm(password)` would read worse than what exists now.

The readers currently take `MutableState<*>` and cast. The existing comment notes that the cast throws on null or a wrongly typed value, and that only `readError` tolerates null. Every writer is already typed, for example `MutableState<Boolean>` and `MutableState<String?>`. So I type each reader to match its writer and return `state.value` directly. That removes the casts and the comment explaining them, and any mismatched state becomes a compile error instead of a runtime one. `readError` keeps its nullable type through `MutableState<String?>`. `readSelectedTab`, `readBusy` and `readLoading` get the same treatment even though their semantics don't move. Typed readers could break any caller that passes a differently typed or star-projected state, so that needs checking across the file.

I leave the writers as they are for now. `emailTyped` calls `writeEmail`, and changing writer names ripples into the typing handlers. Whether `writeEmail`, `writePassword` and `writeConfirm` are still named off by one relative to the fields they serve probably deserves a separate look.

Edge cases are unchanged. The busy guard still returns early before any validation. A 7-character password such as "abc1234" still triggers `signupMissing`, and exactly 8 passes. Blank means whitespace-only too, because `isBlank` is used. Tests should pin this down: a busy form does nothing; sign-up with a blank name, a blank email, or a 7-character password each sets the `signupMissing` text; sign-in with a blank email or blank password sets `missingFields`. A valid submission sets busy, clears the error and hands `loginSignInOrUp` the email, password and name states in that order.